In the schedule line list, the horizontal row of schedule times for each line cannot be scrolled. Every touch on that row is swallowed, and lifting a finger after a swipe opens the line as if it were a tap. Users need to be able to swipe through the times freely. Only a real tap, with no swipe, should open the line.

Right now the touch listener on schedulesScroll in ScheduleLineAdapter returns true for every event. That means the scroll view never gets the moves it needs to scroll. The listener also treats any ACTION_UP as a click, so ending a swipe runs the same logging and try/catch navigation block as a tap. To fix this I have to stop consuming the events, and I have to tell a tap apart from a drag. I could track down and up positions and compare them against a touch-slop threshold myself. A GestureDetector with a SimpleOnGestureListener already does that job, and its onSingleTapUp fires only when the finger has not moved past the slop.

So I'll build the detector from holder.itemView.context. The existing click body moves into onSingleTapUp, which returns true. The touch listener will feed each event to the detector and then return false, so the HorizontalScrollView still handles scrolling. A test should check two things. A drag across the times scrolls the row without opening the line. A short tap still opens it. The separate lineNo click listener can stay as it is.